Shooter still uses bare numbers where the rest of the game uses names. It writes 7 for the gray ball image and switches on state values 0, 1 and 2. Readers have to guess what each number means, and the code can drift if a value changes. Shooter should say what it means, consistent with Ball and Board.

In Shooter, setBallsGray sets imageIndex to 7 on loadedBall and nextBall when they are non-null. The update switch groups cases 0 and 2 as "do nothing" and treats case 1 as the step that slides the next ball into the loaded position over 20 steps. Only the comment about reloading behaving like ready hints at what 0 and 2 mean. The same cleanup is happening in Board, Ball, Neighbors, ExitCanvas and GameCanvas. Board is also switching to writing the blank color through Ball.COLOR_BLANK, so Shooter should use that constant too rather than keep its own literal.

For the switch I'll use STATE_READY, STATE_FIRING and STATE_RELOADING as case labels. Case labels must be compile-time constants, so these need to be static final ints on Shooter or its GameObject parent, and that declaration still needs a look. The values must stay 0, 1 and 2, and COLOR_BLANK must equal 7, so behavior doesn't change. A test should pin that setBallsGray still yields image 7 and that the firing animation still runs only in state 1.